The progress-dismissal helper on isSampleSetEmpty is called SuppressLint, which says nothing about what it does and reads like an annotation. We want it renamed to a name that plainly means dismissing the progress indicator, with every call site updated so result callbacks read correctly.

In this listener, both RemoteActionCompatParcelizer callbacks, the success one taking an Object and a String and the failure one taking only a String, call isSampleSetEmpty.SuppressLint() right after the counter update and before any other work. Elsewhere that same call sometimes sits inside an isProgressShowing() check, so it is clearly the call that hides the progress indicator. The name SuppressLint hides that and is easy to confuse with the lint annotation. Renaming it to dismissProgress on isSampleSetEmpty lets it sit naturally beside isProgressShowing.

I am only changing the name. Where the call sits, its order relative to the counter arithmetic, and what follows in each callback all stay as they are. Every other listener calling SuppressLint on isSampleSetEmpty needs the same update, and one comment that names the method needs its wording changed too. Other members called SuppressLint, such as this$0.SuppressLint, are different things and keep their names. A full compile is the real check that no call site was missed. A test should confirm that both callbacks still dismiss the progress indicator before going on.